In MinimalStartFragment, the private helper that turns a view-id name into a resource id is called getView and takes a parameter named id. Fragment already has a getView() that returns the root View, so the helper reads as if it returns a view, and the parameter is really a name, not an id. Every findViewById(getView(...)) call is confusing as a result. Rename the helper and its parameter so they say what they do, with no change in behaviour.

The helper takes a string and returns getResources().getIdentifier(id, "id", getContext().getPackageName()), which is an int resource id, or 0 when no id has that name. Its name is getView and it overloads the framework's Fragment.getView(). A reader who sees findViewById(getView("button_"+i)) can easily think it involves the fragment's root view. The parameter called id adds to the confusion, because the value passed in is a name such as "ll_main_1" and the returned int is the real id. This is a naming problem only. The lookup itself is correct.

I'm going with getViewId(String name), since that states exactly what comes back and from what. I'm keeping the helper and its approach as they are. Swapping the dynamic getIdentifier lookups for static R.id arrays might be worth doing later, but it would change behaviour and widen the scope. The method is private, so all its callers are inside this class. They are the ll_main_ and button_main_ lookups in the cont <= 3 branch and the button_, button_..._icon and button_..._text lookups for the builder buttons. Every one of them moves to the new name. Nothing outside the file should break, and the compiler will flag any call site I miss, because the private getView(String) will no longer exist.

Behaviour doesn't change, including the edge case where an unknown name returns 0 and findViewById gives back null. There is no new logic for a test to pin down. The check that matters is that the project compiles and the start screen still shows the main buttons and the sliding-layer buttons with their icons and text as before.